In declareStation, the local that holds the newly built Station is named stationShortCode. It is stored under both the short code and the long abbreviation, so the name misleads readers. Give it a name that says what it holds, with no change in how lookups behave.

Right now declareStation builds one Station from the short code, long abbreviation, English name and Chinese name. It puts that same object into the stations map under the lowercased short code, and then under the lowercased long abbreviation, each only if the key is not already there. The local is called stationShortCode, which suggests it relates only to the short-code key. But the same reference is also used for the abbreviation key, so the name is wrong. Calling it simply station fits what it is. This matches similar cleanups elsewhere that give vague or misleading locals clear names.

This is only a rename. The first-declaration-wins checks stay as they are. Collisions like "jur" or a repeated "cc22" resolve exactly as before, and the skipped second put when the abbreviation equals the short code is unchanged. Any test should confirm that lookups such as "jur" and "cc22" still return the same stations as before.